The currency picker and the shared composable content class it uses have names that mislead anyone reading them. The state passed to the currency bottom sheet is called a scroll state, as though it belonged to a scrolling page. The content class is named after a lesson list, though it actually renders either the currency sheet or the home Scaffold. The coroutine block it launches is called a random item selector. I want the names and comments to describe what each thing really is, so that maintainers stop misreading the picker and home-screen code. Behaviour must stay exactly the same.

Right now the picker builds a state with g1.l3_2.f(0, 3, composer) and stores it as scrollState. When expanded is true, it copies that state into pageScrollState and hands it both to the remembered CurrencyPickerAction and to g1.l3_2.a, together with the content lambda built from LessonListContent. The value goes into the sheet call's state slot and is shared between the action and the sheet content, so it is probably the sheet's state, not a scroll position. The comment that says both "act on one scroll position" repeats the mistake. LessonListContent is a two-mode class. Mode 0 is the currency sheet body and mode 1 is the home Scaffold body. Neither mode has anything to do with lessons. CurrencyPickerAction launches a block named RandomItemSelector in the remembered scope, and that block only deals with the expanded state, the currency arrays, the selection and onSelect. Nothing about it is random.

I am renaming rather than restructuring. Splitting the two-mode content class into two classes would make the slot casting clearer, but it would change the lambda shapes and the Compose group keys. That is riskier than this cleanup warrants. So the mode field, the slot layout, the group keys -1770109284 and -579258692, the changed-key computation, including the (dirty & 0x1c00) == 2048 check on onSelect, and the argument order all stay the same. Only identifiers and comments change.

The rename reaches beyond this function. CurrencyPickerAction's field and constructor parameter become sheetState, and its two mode branches construct the renamed block class. The content class gets a new name that says it is either the sheet or the home content. Its mode 1 constructor parameters controller and model are renamed to viewModel and navController, and the class doc that explains which slot holds which capture needs the same update. The doc comments on ArgumentCallback, the home body and the home top bar that cite "LessonListContent mode N" need updating. So do the import and the call in HomeContent. I still need to check the remaining files for any leftover references to the old names.

Nothing should change at runtime. The test that matters is that everything compiles and that the currency sheet still opens, selects and closes through the shared state. It should also confirm that the home screen's Scaffold, which uses mode 1 of the same class, renders as before.